The isolated margin wallet view model no longer builds against the reworked shared state types. The disclaimer state now names its error and payload fields differently, and the wallet error state no longer needs its type spelled out. The screen should compile again and keep its exact loading, success and failure behaviour for both the wallet and the margin disclaimer.

The disclaimer loader sets the state three times. Before the request it sets isLoading to true and clears the error and the disclaimer. On success it stores the result from getMarginDisclaimer. On an exception it stores ErrorType.Other built from the exception message, or null when there is no message, and clears the content. The state class it copies now uses errorType and content in place of error and disclaimerMargin. I rename the copy arguments one for one and leave the logic untouched. A wider rework, such as moving this screen to the DataState flow the wallet uses, is not wanted here.

For the wallet reload, the explicit MarginWalletResponseModel type argument on DataState.Error can probably be dropped, since postValue into _marginWalletState should let it be inferred. I should still confirm that this compiles. The guard that ignores a failed reload after a success stays. A test should check the disclaimer's loading, success and error states, including the null errorType when the exception has no message. It should also check that a later failure leaves an earlier Success in place.